Module and item extras are wrapped and unwrapped through a project-local `parcel.ParcelHelper` class, not through the Parceler library's own `Parcels` API. Call sites also need awkward unchecked casts such as `(Class<Module>) module.getClass()`. Screens that open from the launcher, favourites and video lists, and their Robolectric tests, should use the standard library entry point directly. Behaviour and intent extra keys stay as they are.

Today every place that puts a module into an intent under "Module_PARCEL_KEY" calls `ParcelHelper.wrap`. Every place that reads it back calls `ParcelHelper.unwrap`. That covers the launcher, the favourites list, `ModuleOpenListener` and `VideoListActivity`, plus several test classes, this favourites test among them. Where the runtime class is used, the helper's signature forces a `(Class<Module>)` cast. I plan to switch all of these to `org.parceler.Parcels.wrap` and `Parcels.unwrap`. I expect the library's wrap signature to accept `module.getClass()` without the cast, so those casts and some `@SuppressWarnings("unchecked")` noise can probably go. Further files that aren't listed here probably still import `ParcelHelper`, so I need to search the project and move them over too. Only then can the helper be dropped.

In this test I only swap the import and the two calls. The extra key stays the same. So do request code 15 and the expected string built from the module's id, name, filters and showAvailability. The test should keep pinning down that a wrapped `BLModule` survives the round trip into `BLFavouriteList` and back out to `BLActivityScheduleList`. That means filters and favouriteFilters match after unwrapping, which shows the library wrapper is wire-compatible with what the activities read.